The banner content in TextComposable builds its layouts with a box-style measure policy from BoxMeasureFactory.create, even though it is given a vertical arrangement and a no-op horizontal arranger. That is the signature of a column, not a box. As a result, stacked children (text and icons in each banner mode) are not measured and placed as a vertical column. All four layout paths should lay their children out as a proper Compose column that honours the given arrangement. The measure-policy type should match the standard Compose layout contract used elsewhere in the project.

Every mode branch in TextComposable's content lambda starts the same way. It calls BoxMeasureFactory.create with the `arrangement` captured from the outer scope, SpacingArrangements.noOpArranger, the current composer and 0, and stores the result as a BoxMeasurePolicy. The four branches are mode 0, the replaceable groups keyed -1522189755 and 308272812, and the mode-3 path that the comment describes as having the same layout as mode 0. The arguments are an arrangement plus a second arranger plus composer and flags, which is the shape of a column/row measure-policy factory. So the box type here is probably a mislabel, and the children end up measured as a box rather than stacked vertically.

The fix is to obtain a column policy from ComposeMeasurePolicies.column with the same four arguments. The local is typed as androidx.compose.ui.layout.MeasurePolicy, which means a new import at the top of the file. I am choosing the general MeasurePolicy interface over a narrower column-specific type. The related files are moving the same way: ComposeSections and ActionBarContent now get their box policies from ComposeMeasurePolicies.box, with Alignment.Companion getters, and hold them as MeasurePolicy. Using one shared factory and one interface type keeps the layout call sites consistent. I could keep BoxMeasureFactory and just retype it, but that leaves the wrong layout semantics in place.

Everything after the policy must stay the same. The compound key hashing through Long.hashCode(compositeKey), the currentCompositionLocalMap lookup and the ModifierCompanion setup are unaffected. The start/end group calls in the two replaceable-group branches also stay as they are, so composition keys don't shift. What still needs a look is where the measurePolicy locals are consumed further down, probably a layout-node setter. Those calls must accept a MeasurePolicy rather than a BoxMeasurePolicy, or they won't compile. Once nothing else references BoxMeasureFactory or BoxMeasurePolicy, they may be removable, but I'll check other users first. The mode-3 comment notes that text reaches renderText without a null check. That is not part of this change and I'm not touching it.

A test should render each banner mode with a couple of children and assert that they are placed vertically in order. The spacing should follow `arrangement` and horizontal placement should be unaffected by noOpArranger. It should also confirm that all four branches produce the same layout for the same input, since mode 3 is meant to mirror mode 0.